When a browser sends several session cookies, the login steps pick up the first active session, even one whose type the step does not allow. For example, after a password reset the onboarding password step can bind to the reset request's session and fail. A handler should prefer a session it actually serves.

Today findSession walks the request's cookies and returns the first one whose value names an active session of the organization under that session's own cookie name. Cookie order decides the result. In the password reset flow the browser may send the reset request's cookie before the cookie of the session that continues the login. The onboarding Password step then gets a session of a type it does not allow.

I add an overridable hook, acceptsSession, which returns true by default, so plain handlers behave as before. LoginStepBase overrides it to check getAllowedSessionTypes(). The loop keeps the first matching session as a fallback, replaces it only with an accepted one, and returns as soon as it finds an accepted one. If no session is accepted, the first matching one is still returned. That keeps current callers working rather than turning the request into a session-less one. The alternative of filtering inside each login step would repeat the cookie parsing.

The LoginFlowsTest reset case should send both cookies, with the reset cookie first, and still reach the next Password step.